When the shapefile network loader is asked to keep geometry, links still come out without any. A link that bends between its end nodes, such as 2→3 in the test roads shapefile, is treated as straight. Map matching then snaps to the wrong place near the bend. Links should carry their full line shape.

The loader has to decide on a ternary over needGeom, but both branches call the same five-argument Link constructor with id, n0, n1, cst and oneway. The flag therefore has no effect, and the shape read from the file is thrown away. Anything that later measures distance to a link can only see the straight segment between its two nodes. SimpleMapMatching is one such caller. A point just above a bend then snaps to the chord instead of the bent line. I want the true branch to use the Link constructor that also takes an org.postgis.LineString. That probably matches how the database-backed loaders already supply geometry. I will build that LineString from the JTS line by copying every coordinate's x and y into org.postgis.Point objects, keeping the vertex order, endpoints included.

The false branch stays exactly as it is. Only x and y are copied, which is enough for planar matching. The test data file needs to gain the bend at 139.715 35.703 on link 2→3, and its doc comment should say so. A matching test should send a point at 139.715 35.7031. It should expect that point to snap onto the bend vertex, not onto the straight line at lat 35.70.